The VitalSign entity info class hard-codes its entity id, entity name and database name as literals in its getter methods. These literals duplicate the public constants, and comments warn that the two copies must be kept in sync by hand. The getters should always agree with the constants, so a single edit cannot leave them out of step.

In VitalSign_, getEntityId returns the literal 24, getEntityName returns "VitalSign", and getDbName returns "VitalSign". These values duplicate __ENTITY_ID, __ENTITY_NAME and __DB_NAME, which are declared in the same class. The only safeguards are a Javadoc on __ENTITY_ID and a comment in getEntityName, both asking future editors to keep the values equal. That is a drift hazard. If someone changes the id constant but not the literal, code that reads the constant and code that calls the getter see different entities. The fix is to have each getter return its constant. Once that is done, the warning comments are obsolete and should go. The same pattern also appears in User_, UiEvent_, GameScore_, CardPositions_, CoinTransaction_, AggregatedVital_, Task_, TimePoint_ and TaskProgress_, so I am applying the same change to each of them.

Behaviour does not change, because the constants hold exactly the values the literals did. Returning a static final int or String compiles to the same value. The values themselves stay where they are, and the one place to edit them becomes the field declarations. A test should assert, for each EntityInfo, that getEntityId(), getEntityName() and getDbName() equal __ENTITY_ID, __ENTITY_NAME and __DB_NAME. It should also check that VitalSign_ still reports 24 and "VitalSign".